The service detail page no longer builds. It refers to server data types such as the coupon page info, goods page info, goods info, property, text intro and detail text row types, and to the nested layout-params and listener types of the flow layout, goods layout, rebound scroll view and coupon list page, all under dollar-sign names. Those types now exist only as nested classes of their owners. The page's helper views and listeners have also been renamed. The page should compile against the current types and behave exactly as before, matching the activity detail page, which has already moved over.

Today the page imports each server data type one at a time under a dollar-sign name: PageDataInfo$CouponPageInfo, PageDataInfo$GoodsPageInfo, PageDataInfo$GoodsInfo, PageDataInfo$Property, PageDataInfo$TextIntroCtro and PageDataInfo$GoodsDetailTextCtro. It does the same for FlowLayout$LayoutParams, GoodsLayout$ChildPageChangedListener and ReboundScrollView$OnScrollChangedListener. It also uses CouponsListPage$OnReceiveCouponListener without importing it, probably because the two classes share a package. These names run through the fields, the static ...For helpers, getCouponListInfo, bindGoodsInfo, bindCoupons, setSecondPageInfo and the casts inside the binding loops.

The cause is that PageDataInfo now declares these data classes itself as public static nested classes. It is no longer an empty holder whose members live in separately named files. The control and coupon-list types are referenced the same way in the activity detail page, which now imports CouponsListPage and writes GoodsLayout.ChildPageChangedListener, so the dollar-named top-level types should not be relied on. I will import PageDataInfo once and write PageDataInfo.CouponPageInfo and similar names. I will use FlowLayout.LayoutParams, GoodsLayout.ChildPageChangedListener, ReboundScrollView.OnScrollChangedListener and CouponsListPage.OnReceiveCouponListener.

I could import each nested type directly, which would keep short names like CouponPageInfo. I could also keep stub top-level classes under the old names as aliases. I am rejecting both. Aliases would leave two declarations of every type. Per-type imports would hide which owner each type belongs to and would differ from the activity detail page. Qualifying through the outer class keeps the two pages consistent and makes each type's owner clear where it is used.

The page also builds helper objects that take the page as their first constructor argument. These are the intro and tag views, the goods-layout and scroll listeners, the coupon receiver, the click listener, the icon download callback, the URL and image click handlers, the retry handler, the worker task started by the load thread, the seller comment view and the property view. Their classes are being renamed, probably in their own files. So every construction site has to use the new names in the same step, or the page still will not compile. The field types for detailIntroLayout, guideTextLayout and tagItemsLayout change with them. The comments that name the seller comment view and the intro view need the new names too. The retry handler's new name has a numeric suffix, and I am unsure why. I will use it as the helper class defines it and look at that class before deciding anything about the name.

Some things stay the same on purpose. Parameter names such as paramPageDataInfo$GoodsPageInfo are still legal identifiers, and renaming them only adds noise, so I leave them alone. The constructor still creates the four listeners and handlerHelper before initPid runs, and that order must not change because the views built in initPid register clickListener and scrollChangedListener. The unchecked cast of professionItems to a typed ArrayList and the cast of each element of the raw mGoodsInfos list keep their current semantics, with only the type names changed.

The first check is simply that the page compiles with no dollar-named type left in it. Beyond that, a test should show that binding goods and coupon info still behaves as before. The detail intro becomes visible only when the list is non-empty. Coupons appear only when both the coupons array and couponLists are non-empty. Only the first property is bound, and it is expanded. A comment adds the comment view below sellerInfoLayout. Retry, scroll and child-page callbacks should still reach the page.